In the callback that reloads the user after a successful update, the code wraps the settings fragment's presenter and the presenter's disposables in explicit casts. These casts are redundant and obscure the real types. The callback should read the typed fields directly, with behaviour unchanged, so the code is clearer and a type mismatch would show up at compile time.

Right now, case 0 of UserUpdateCallback takes the attached UserSettingsFragment, casts its presenter field to UserPresenter, and casts userPresenter.disposables to CompositeDisposable before adding the new callback. That only makes sense if those fields are declared with a wider type. Other files in this same change probably declare them precisely: the fragment's presenter as UserPresenter and disposables as CompositeDisposable. I need to check both declarations before relying on that. Once they are typed, the casts are noise, and the CompositeDisposable import is no longer used in this file, so I drop it.

The reload logic itself stays as it is. It subscribes on the io scheduler, observes on the main thread, creates a new UserUpdateCallback with mode 1, and registers it in the presenter's disposables so it is cancelled with them. The view cast on this.presenter.view remains because it is still needed here. No new test is needed beyond a successful compile. An existing test that fires the update callback and checks that the reload's disposable is added to the presenter's CompositeDisposable would confirm nothing changed.